In the session stream visibility check, the local timestamp variables are named as if they hold milliseconds, but they hold epoch seconds: the current time is divided by 1000, and the comment says the session's start and end are also in seconds. The misleading names invite unit bugs when someone edits the live/replay window logic. Rename them to match their real unit, with no change in behaviour.

The method takes DateHelper.getNowMillis(), divides it by 1000L, and stores the result in nowMs. It stores session.getStartTime() and getEndTime() in startMs and endMs, and the comment right above says all three are epoch seconds. The "Ms" suffix is simply wrong. Anyone reading the live-window test could reasonably assume FIFTEEN_MINUTES must be in milliseconds, or could "fix" the division and break the comparison. I am renaming the three locals to nowSeconds, startSeconds and endSeconds. I prefer that to converting everything to milliseconds, because the session getters already return seconds. Converting would add arithmetic and a chance of a unit slip without changing behaviour. It would also mean changing FIFTEEN_MINUTES, and I still need to confirm that constant is defined in seconds, which it probably is.

The conditions stay as they are. Live is shown from FIFTEEN_MINUTES before start through end inclusive, and replay only when now is strictly greater than end. Only the names change. A test should hold those boundaries fixed: exactly start minus FIFTEEN_MINUTES and exactly end both count as live, and end plus one second falls to replay. Nothing outside this method uses these locals.